The saved-articles list shows each article as a bare line of title text that opens the article when tapped. Saved articles should appear as the normal article card with its image, and a row should be removable by swiping it away with undo, matching the app's other article lists.

Today the saved-articles body of SearchCardContent builds its own rows: a Text of the article title, padded and clickable, calling onArticleClick. It has no image, no share or bookmark actions, and no way to remove an item. SavedArticlesItem already wraps a row in a swipe box with a divider underneath, but it has nothing to draw as the card. So I am adding a small private ArticleCardContent next to it that calls the shared ArticleClickableCard with showImage = true. Reusing that card sends taps, shares and bookmarks through ArticleCallbacks, so saved rows behave like rows in other lists. Writing a second card for this screen would drift out of step with the shared one.

Other code has to change with it. ArticleCallbacks gains an onRemove for the swipe, so every place that builds it must supply the screen's remove-with-undo. The list body switches to MainListContent and the dispatch to SavedArticlesItem by index. The list stays keyed by each article's link. An empty list still shows the empty state. A test should check three things: a saved row shows the card with its image, a tap reaches onArticleClick, and a swipe calls onRemove once for that article.